On the video details page, tapping play before the video details finish loading leaves things in a broken state. When the details arrive, a second player starts while the first keeps going in the background, and the page loses track of whether it is playing. Tapping play/pause afterwards does not pause the video. After an early tap there should be exactly one active player, and the button should still toggle it correctly.

Today startPlayRtmp builds a brand-new TXLivePlayer every time it runs, binds it to R.id.video_view and starts it, and nothing happens to any player already in mLivePlayer. It also flips mVideoPlay instead of setting it. So if the user taps iv_bofang before the details request returns, one player starts and mVideoPlay becomes true. When the details load and call startPlayRtmp again, the earlier player is orphaned and keeps playing, and mVideoPlay flips back to false even though the new player is running. The next tap then reads the flag as "not playing" and starts yet another player instead of pausing.

I'll fix this inside startPlayRtmp. If an earlier player exists, I'll clear its play listener so stale events can't reach the activity and stop it with stopPlay(true), and in every call I'll set mVideoPlay to true outright. I'm keeping "a new player each call", as the doc comment says, instead of reusing the instance, because rebinding and restarting a fresh player is what the rest of the method already does. The javadoc needs updating to say the previous player is stopped first. For the test, I'll hold the server lock so the details response waits while play is tapped. Then I'll wait for mLivePlayer to change and assert that the early player is no longer playing and the loaded one is. A further tap should keep the same instance and pause it.